On the instance page's Add Mod screen, the edition toggle filters the catalog, but nothing checks that the picked edition is shown as picked. The Profiles library's filter chips and edition tabs have the same gap. The chosen segment should look selected and the others neutral, so users can tell which edition or filter is active. Tests should pin this down so the marking cannot quietly regress.

Today the InstancePageTest clicks `instance-edition-toggle-1` and checks only the result. The pocket-maps row appears and the appleskin row disappears. Whether the toggle itself shows the selection is never asserted, so the segments could all share one tone and the test would still pass. I want the picked segment to take the selected segmented tab's tone and the other segment the neutral one. That matches what the Profiles chips and edition tabs should do. Checking `style.tone` on the layout node is the direct way. Comparing rendered colours would tie the test to the palette, and tone is the semantic choice the builder makes, so it is the better target.

Right after the click I read the tone of toggles 0 and 1 and expect NeutralSmall for index 0 and PrimarySmall for index 1. This needs the `Tone` import. The header comment should say the picked edition is marked. The toggle's builder probably has to be changed to give the active segment PrimarySmall, and that code still needs a look. I check the tones after the click on `instance-edition-toggle-1`, so the test shows that the marking follows the selection and is not just set once at the start.